In SQ1Parameters, the two spots that compare a set day with the previously stored record cast the stored value with (MbusDate). The cast is redundant, clutters the code and can draw compiler or IDE warnings. The comparison should read cleanly and behave exactly as it does now.

Both the set-day listener and the block that recomputes setDay from dpSetDay's range fetch the old record through myConn.getOldValue with a key built from SET_DAY_KEY_STR plus key. When a record exists, they pass oldRecord.getValueAsDate() into isSameDayMonth, cast to MbusDate, and pass null otherwise. The cast adds nothing if getValueAsDate already returns an MbusDate, or a type that isSameDayMonth's parameter accepts. I should confirm that return type in IMbusRecord before dropping the cast. If it returned a wider type, dropping the cast would fail to compile, or pick a different overload if one exists.

The fix is simply to drop the cast in both places, keeping the null guard on oldRecord. The null branch stays, and the ignored result stays as it is, because the call is kept only for its side effects. Nothing else needs to change. A test can pin down that isSameDayMonth gets the stored date when an old record exists, and that a null record still yields null without an exception.